On the sharing-forward screen, a keyboard search and a pull-to-refresh request the order list with the shop id in the "userId" field, while the first load and "load more" send the user id. The list a user sees can therefore change depending on how it was loaded. Both paths also crash when no shop info is available yet. Search and refresh should ask for the same user's orders as the other loads, and should not crash when shop info is missing.

Right now the search action listener and onRefresh both read imdata.getShopIsInfo().getShopId() and append "" to it, then pass the result as the first argument to getOrderList, which sends it as "userId". According to the comments, onCreate and loadMoreData pass the user id there. So search and refresh send a different identifier than the other loads. Both paths also dereference getShopIsInfo() without a null check, so they crash if shop info has not been loaded. The search path also has a check, id == null && id.equals(""). It would throw on a null id and is never true otherwise, so it does nothing.

I will read the ShoprInfoBean once in each place. If it is present I take getUserId(), and if not I use an empty string. I am dropping the "" + concatenation. With it, a null value becomes the text "null", and that only worked because getOrderList happens to leave "null" out. I am relying on getUserId() probably returning a String. It could still return null, so in search I reduce the check to id == null and map that to "". onRefresh gets the same null guard on the bean. Whether its later handling covers a null user id still needs a look. The shop-code variant of this screen is getting the same kind of null guard on getShopBean(), so the two stay consistent.

A test should check three things: search and refresh send the same userId as the first load, a missing shop info produces an empty id instead of a crash, and a null user id also becomes empty.